When a property is submitted with several images, the uploads after the first one do not go through reliably. Every image in the list should reach the server through the same image-upload path used when adding a single image to a property, so that multi-image submissions behave like single ones and the final callback reflects real results.

Right now the loop over imagesInBase64 builds each upload by hand. It appends "aa" and "base64String" to the shared ORDER list and puts them into PARAMETERS, then starts a new SoapRequestTask("uploadImage"). Across iterations ORDER keeps growing with duplicate keys, and all tasks share the same PARAMETERS map, which each iteration overwrites. Separately, the task's background call resets URL_STRING to ORIGINAL_URL_STRING right after it builds its HttpTransportSE. With several tasks running at once, the first one to start probably switches the URL back before the later ones read it, so those send to the wrong endpoint. That reset is a side effect that belongs to whoever changes the URL, not to the generic request code.

I'll send each image through the existing addImageToProperty helper with propID and the image, keeping the same callback that tracks hasNext and calls callback.onSuccess at the end. I'll also drop the URL reset from the task, since the helper probably manages the endpoint itself; I still need to check that nothing else depended on that automatic reset. A test should submit three images and confirm three uploads, each with its own image data, go to the right endpoint, and that the final callback fires once.